The settings screen builds its weighted spacer and its aligned icon box modifiers with an inspector-info argument taken from an unclear nested reference, `a1_2$a.i`. That reference should become the readable "no inspector info" value from Compose's public inspectable-value API. The code then states its intent clearly and matches the other screens that build the same kind of modifiers.

This file passes `a1_2$a.i` as the third constructor argument in two places. One is the `s.f_2` box-data modifier that aligns the activation shortcut icon to `topStart`. The other is the `s_2` weight modifier (1.0f, fill true) for the spacer that pushes the switch to the end of the row. The argument probably means "no inspector info", but nothing in the name says so. I'll switch both call sites to `InspectableValueKt.getNoInspectorInfo()` and swap the import. I'm using the named getter rather than keeping the raw field or writing an empty lambda, because a lambda would make a new instance where the code now shares a single value.

The same substitution has to go into the other screens and components that build weight and box-align modifiers this way, so no uses of `a1_2$a` are left. I still need to check for that, and check that the getter resolves from the classpath. Alignment, weight, fill and composer calls stay as they are. A test should check that the icon still sits at the top-start and that the spacer still pushes the switch to the row's end.